The quantity counter's plus and minus buttons are wired backwards. Tapping plus lowers the quantity and tapping minus raises it, so users get the opposite of what they ask for. The buttons should move the quantity in the direction their labels show.

In QuantityCounterView's init block, the click listener on incrementButton calls decrement(), and the one on decrementButton calls increment(). The handlers are simply swapped. The fix is to have each button call its matching method. I keep the listener wiring in init, where it already lives, rather than restructuring it. The text-change handling further down, which reports null for empty or non-numeric text, is a separate path and doesn't need to change.

To guard against a regression, I want a test in DesignJobsTest. It builds the view, calls setUp with a starting quantity of 2 and a recording listener, then binds QuantityCounterLayoutBinding to the view to reach the buttons. It clicks increment once and decrement twice. The test should pin two things. First, the exact sequence passed to onQuantityChanged, which is 2, 3, 2, 1. The initial 2 is there because the expected list assumes setUp reports the starting value; I should confirm that. Second, that quantityInput ends up showing "1".